Several public fields on the GameState singleton have names that no longer match what they hold, so code and tests that read them are misleading. The field holding the SensorOrientation is called trackingFilter, the TextureManager that keeps texture ids and the lighting listener is called sceneGraph, and the object that yields the smoothed heading is called viewMatrix. Related methods and members are misnamed in the same way. The fields should be renamed to say what they are. Behaviour must not change: torch lighting, sensor registration, dragging to turn and per-course lighting all have to work as before.

Today GameState.OBJ exposes `trackingFilter`, which holds a SensorOrientation built in Ol20CoreActivity.initSensors. It exposes `sceneGraph`, which is a TextureManager: initLighting passes the TextureListener to it through setListener, and tests read texture handles from it through getTextureId. It also exposes `viewMatrix`, whose getSmoothed gives the heading that refreshMap passes to the map view and that the drag test reads. None of these names describes its object. Some neighbours are misleading too. `sceneRenderer` is a Projection. `hudList` holds ClueSheetItems. `lastPoint` actually holds the point after pointIndex. `onRotate(30f)` in the start button handler moves the runner forward. TimeRecord's `isEnabled` really answers whether a record is valid. The raw 0 to 6 handler codes are in the same state.

I am renaming the fields to match their types or roles: `sensorOrientation`, `textureManager`, `headingSmoother`, `projection`, and so on. I considered keeping the old public fields as aliases for a while, but these are plain mutable fields on an enum singleton. An alias would be a second field that silently drifts. The test sets the orientation field to null, and the activity assigns a new SensorOrientation to it, so the alias would keep pointing at the old object. A plain rename with every caller updated is the honest option. Because the project compiles as a whole, a missed reference fails the build instead of misbehaving at runtime.

For this test class the callers are clear. The launch helper resets the orientation field to null before building the activity. That reset matters: the sensor test then checks hasListener against whatever instance initSensors created. The torch test and the per-course lighting test read the lighting listener and texture ids through the texture manager. The drag test reads the starting heading from the smoother. In other places, Ol20CoreActivity's initSensors, refreshMap and result-list status check need the same renames, and so does the GameScreenTest helper that labels records. The handler switch moves to GameState's named message constants. I still need to check that each constant keeps the value its old literal case had, or the UI messages would be routed to the wrong branch. Javadoc that mentions the old names, such as the comment about onRotate and the one about lastPoint, should be updated so it does not point at identifiers that no longer exist.

There are a few edge cases. `skyDome` replaces `terrainMesh` as a private field, and it is unclear whether anything else refers to it, so that needs a check. The getTerrainType calls in initLighting become getDayNightImage, which is a rename on CourseInfo. The moon and fog branches must still compare against the same drawables, so the lighting values stay the same.

The tests should pin down that nothing but names moved. The torch test should still see intensity 1 on the listener after the scene is shown, and -1 after a click and a frame. The sensor test should still find the orientation object registered for both the accelerometer and the magnetometer. The drag test should still turn the heading by the expected steps. The lighting test should still see one distinct handle per texture and the per-course ambient, diffuse and fog values.